The Anchore fragment works, but its code reads oddly. The local holding the application is called `myUtils` even though it is the `MyApplication` instance. The URL string is called `FullUrl` with a capital letter, unlike the other locals around it. The page-navigation handler field is called `goPageActionHandler1` for no clear reason. Please rename these so the names say what each thing is and follow the usual Java casing. Behaviour must not change: the same URL is built, the same log line is written, and the same handler is registered.

In `onConfigURL` the code casts `getActivity().getApplication()` to `MyApplication` and stores it in `myUtils`, which suggests a utility class that it is not. It reads the token from the user info and builds the URL with `String.format`. The result goes into `FullUrl`, whose capital letter looks like a type name. The log line prints `baseUrl`, not the full URL, so the token stays out of the log. In `onConfigMobildAgentObject` the agent receives `goPageActionHandler1`, and the trailing 1 hints at a sibling handler that does not exist in this file.

I'm making this a pure rename. The locals become `myApplication` and `fullUrl`, and the field becomes `goPageActionHandler`. The log call keeps using `baseUrl`, and I must not switch it to `fullUrl` while touching the surrounding code. That would put the token into the log, and the comment there says it is kept out. I'm also not fixing the misspelled method name `onConfigMobildAgentObject`. It overrides a base-class method, so it would have to change in `WebviewFragment` too, which is outside this small change.

The field is package-private, so before renaming it I probably need to search the package for any other references to `goPageActionHandler1`. The locals are scoped to one method, so they carry no such risk. Since behaviour should not change, a test needs to confirm three things: the returned URL still has the token and the login URL in the same query order, the log line still prints `baseUrl`, and the agent still receives the same handler instance.